When I pick a new app language in the change-language dialog, the languages list keeps showing the old set: the list still omits the previous app language and includes the newly chosen one, until I leave the screen or restart the app. The list should refresh as soon as the choice is made, always showing every language except the current app language, without restarting.

Right now LanguagesFragment subscribes in onResume to phrasebookRepository.getLanguages(language) and disposes in onPause, so the list is only rebuilt on resume and only for whatever `language` held then. A choice made in ChangeLanguageDialog never reaches an already-running subscription, so the exclusion is stale. Rather than have the dialog poke the fragment directly or rely on resume, I want a singleton ContentRepository holding a BehaviorSubject of the app language. getLanguages(except) starts with the given value, then switchMaps each notified language onto phrasebookRepository.getLanguages, so an older query is dropped when a newer language arrives. The dialog gets the same repository injected and calls notifyLanguageChanged; a null, meaning the dialog closed with no new choice, is ignored.

The fragment gets a new @Inject field, and Dagger's members injectors for the fragment and dialog need the extra provider; the repository must stay a single instance so both sides share the subject. I also switch LinearLayoutManager to take `activity` instead of `lifecycleActivity`. One thing to check: `startWith(except)` puts `except` ahead of any language the subject has already cached, so a fragment that subscribes after a change probably still queries with its own `language` first; whether that value is fresh needs a look. A test should pin that a notified language re-emits the list excluding it, and that null emits nothing.